In processReaderUpdate, the card-status `when` subject is bound to a one-letter name, `s`, and it repeats a long explicit nullable type. That makes the branch and its warning log harder to read. Give the binding a descriptive name and let its type be inferred, with no change in behaviour.

Right now the `when` binds `onReaderUpdate.card_status_changed?.card_status` to `s` with the fully qualified type `OnReaderUpdate.OnCardStatusChanged.CardStatus?` written out. The branches compare against CardStatus constants. The `else` branch, which takes both null and unrecognized values, logs a warning that passes `s` under the "cardStatus" key. The explicit type adds nothing, because the safe-call chain already infers the same nullable type. The short name also hides what the logged value is.

I'll rename the binding to `cardStatus` and drop the type annotation, keeping it in the `when` subject so its scope stays local. I'll also update the warning's argument to the new name. The log key text "cardStatus" stays the same. Branch matching and the null fallthrough to `else` are unchanged. This is a pure refactor, so I don't need new tests. Existing tests for the inserted, unknown and null paths should pass as they are.